The product list and several other screens set view visibility with the bare numbers 0 and 8, along with comments explaining what those numbers mean. This is hard to read and easy to get backwards. Visibility should be expressed by name, with no change in behaviour.

In ProductListUpdateListener.onChange, the empty-state message is shown when the Realm results are empty and hidden otherwise, by passing 0 or 8 to setVisibility. A comment includes a note that 0 means visible. The same pattern shows up across the project: ProductChangeListener, ProductSearchWatcher, RequirementFragment, the inventory observers, and the adapters. The literals are Android's VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE reads the same and compiles to the same values. I'm not introducing a helper. That would add indirection for a one-token fix.

For this file, that means importing android.view.View, using the named constants in the ternary, and dropping the "(0)" note from the comment. The condition itself, results.isEmpty(), stays as is, and so do the adapter updates that follow. The other files need the same import where it's missing, and any getVisibility() == 0 comparison should become a check against View.VISIBLE. A test should pin down that empty results leave viewMessage VISIBLE and non-empty results leave it GONE.